The card-scan result handler in the credit card validation fragment matches on a hard-coded 10000, while the payment manager keeps its own private copy of the code it launches the scan with. If one value changes without the other, scan results get silently dropped. Both sides should use one shared value.

Right now onActivityResult in CreditCardDetailsValidationFragment only looks at results whose requestCode equals the literal 10000. Anything else is ignored without feedback. A result is treated as a cancelled scan when data is null or has no CardIOActivity.EXTRA_SCAN_RESULT. TenPaymentManager declares REQUEST_CODE_SCAN_CREDIT_CARD as 10000, but it is private, so the fragment cannot reference it. The two values agree only by coincidence of duplication. Its doc comment already says the fragment recognises the result by this code.

I'll make the manager's constant public and have the fragment compare against TenPaymentManager.REQUEST_CODE_SCAN_CREDIT_CARD. That keeps one source of truth where the scan is launched. I'm not adding a second constant in the fragment, because that would just move the duplication. The value stays 10000, so current behaviour doesn't change. A test should send a result with that constant and the scan extra and check it is parsed. It should also check that any other request code is ignored.